The input-handling and drawing overrides in this GUI base class use single-letter parameter names (i, j, k, c, f), and the key handler compares the key code against a bare literal 1 to detect Escape. This makes the mouse, keyboard and render paths hard to read and easy to misuse when subclasses override or extend them. I want these methods to read clearly, with parameters named for what they carry and the Escape check written in terms of the key it means. Behaviour must stay exactly the same: clicks, key presses, closing, scrolling and sub-GUI delegation all unchanged.

The class overrides three screen callbacks: func_73864_a for mouse clicks, func_73869_a for key typing, and func_73863_a for drawing. It also declares a hook, mouseEvent, for subclasses. All of them take parameters named i, j, k, c or f. In the click handler, k is the button: scrolls only get the click when it is 0, and text boxes, mouseEvent and super all get the raw triple. In the key handler, i is the key code, and the screen closes when closeOnEsc is set and either i == 1 or, with no text box focused, isInventoryKey(i) is true. The draw method copies i and j into the instance fields mouseX and mouseY, then passes i, j and f to text boxes, scrolls, extra screens, super and the sub-GUI.

Nothing here is broken. The problem is readability. A reader has to work out from usage that k is a mouse button and that 1 means Escape. The comment next to the check already says "Key 1 is Escape", which shows the literal needs explaining. I am going to rename the parameters to mouseX, mouseY, mouseButton, typedChar, keyCode and partialTicks. I will also replace the literal with Keyboard.KEY_ESCAPE. Mouse is already used in this file for getDWheel, so the LWJGL input classes are in reach. I still need to check that Keyboard is imported, and add the import if it is not. KEY_ESCAPE is 1 in LWJGL, so the condition keeps its meaning.

The one real trap is in the draw method. The class has fields called mouseX and mouseY, and the new parameter names shadow them. The plain assignment mouseX = i would become a parameter assigning to itself, and the fields would silently stop updating. The assignments therefore have to be written as this.mouseX = mouseX and this.mouseY = mouseY. Everything after that point reads the parameters. Those hold the same values the fields now hold, so the calls to text boxes, scrolls, extras, super and the sub-GUI get identical arguments. I could have picked names that avoid the clash, but mouseX and mouseY match what the rest of the GUI code uses. An explicit this. is clearer than an odd name.

Renaming the parameters of mouseEvent does not affect subclasses. Java overrides match on signature, not on parameter names, so existing overrides with their own names keep working and no other file needs editing. The subgui calls, the copy-iteration over text fields and scrolls, and the mouse-wheel logic all keep their structure. Only the identifiers passed through them change. The button-0 restriction for scrolls also stays, now written as mouseButton == 0.

For edge cases, I should confirm that no local variable inside these methods is already called mouseX, mouseY, keyCode or partialTicks, which would collide after the rename. The draw method declares wheel, dMouseWheel and subGUIActive, which do not clash. I should also make sure no other code in the class relies on the fields being written somewhere other than the draw method's start.

A test should pin down behaviour, not names. Escape should close the screen when closeOnEsc is true, and should not when it is false. The inventory key should close the screen only when no text box is active. A right click should reach text boxes and mouseEvent but not scrolls. After a draw call, the mouseX and mouseY fields should hold the coordinates passed in, which directly checks the shadowing fix. With a sub-GUI open, clicks and keys should go only to it.